The health-conditions bottom sheet does not survive configuration changes or process recreation. When the sheet is rebuilt (for example, after rotating the device), the user's in-progress ticks revert to whatever the caller originally passed in, and the caller no longer hears about the result when the sheet is dismissed. Selections should persist across recreation, and the result should still reach the caller.

Right now `onViewCreated` always rebuilds `selectedHealthConditions` from the "selectedHealthConditions" entry in `arguments`. Because that list is a copy, the user's edits live only in the fragment instance, and a recreated fragment starts again from the caller's original list. The `callback` is probably set directly on the instance by whoever shows the sheet. The system re-instantiates the fragment through its no-arg constructor, so after recreation `callback` is null and `onDismiss` has nobody to report to. I have not confirmed exactly how `onDismiss` uses it.

I'll write the current selection into the saved-state bundle in `onSaveInstanceState`, under the same key as the argument. Reading then becomes a single lookup: take `savedInstanceState` if present, otherwise fall back to `arguments`. I'll wrap it in an `ArrayList`, since `putStringArrayList` requires one. I'm keeping the callback field instead of switching to the fragment result API, which would mean changing every caller. In `onCreate`, if `callback` is still null, I'll recover it from `parentFragment` first and from `activity` second, provided either one implements `IUserHealthConditionsCallback`. Callers that assign the callback explicitly keep that assignment, because the fallback only runs when the field is null. Hosts that implement neither interface will still get no callback, so I need to check that existing hosts implement it. A test should recreate the fragment after toggling items and assert two things: the toggled state survives, and dismissal calls the host's callback.